In the splash-screen entry class, the boolean that records whether a cached advertisement image already exists on disk is called `isExit`. Likewise, the local that holds the previously stored ad file name in the background refresh is called `exitFileName`. Readers take "exit" to mean leaving the screen. That is misleading because the class also decides when to leave via `skip()`, so the offline check and the download condition are easy to misread. Please rename these so the names say "a cached image is present" and the splash logic reads correctly. Behaviour must not change.

The field `isExit` is set to true only when the file under `subForder` with the stored `fileName` exists, and set to false otherwise. It is then read in four places. First, when offline, `skip()` runs only if it is false. Second, the background thread downloads when the server's file name differs from `exitFileName` (taken from `fzjy.getShareGg()`) or when it is false. Third, after a download, the start/end window is checked only if nothing was shown from cache. Fourth, the handler's case 0 schedules the three-second `SynchroTimerTask` only when it is false. In every use it means "a cached image was found". The surrounding comments already describe it that way, so the name is the only thing that contradicts them. In a class that is about leaving the screen, `!isExit` reads like "not leaving yet", which inverts the intent of the offline branch.

I'm choosing `isCached`, and `cachedFileName` for the local. The new names match what the comments say and keep the boolean `is` prefix. A longer name such as "cached image exists" would also work but adds little. I'm renaming only. I'm keeping the field's type, visibility and default, and every condition stays the same: same operands, same negations, same `||` in the download check. The comment that explains the flag gets the new name too, so the text and the code agree. `exitFileName` is a method-local and `isExit` is private, so nothing outside this class should refer to either. A project-wide search for the old names is still worth doing, in case of reflection or string references, which I don't expect.

Since behaviour is unchanged, a test should pin down the existing cases. With a cached file and no network, `skip()` must not be called from the offline branch. With no cached file and no network, it must be. When the server's file name equals the stored one and the cache exists, no download happens. In case 0, the three-second timer is scheduled only when there was no cached image.